The emulator harness that the tests use always runs a MIDlet with its RecordStores in memory. Anything a game saves is therefore gone on the next start, so no test can check that settings or progress survive a restart. Tests also have no way to watch each frame as it is painted, and can only poll the latest one. Both are needed to drive the second program through its menus.

Right now start(midlet) builds the device, display, input and fonts, and hands Common.initParams a fixed argument list with "--rms", "memory". The repaint listener saves the latest BufferedImage in frame and counts frames, and that is all it does. I will keep start(midlet) as it is for existing callers and have it delegate with "memory". A new overload takes the rms mode and passes it straight through, so "file" gives stores that outlast a restart. The doc comment should say that file stores go under user.home and that the build probably points that into target/. I still need to confirm that against the build config. I am passing the mode through unchecked instead of adding an enum, because the launcher already validates it.

For frames I will add a volatile Consumer, onFrame, and call it inside the listener after frame and frames are updated, only when it is non-null. Tests must reset it to null in teardown, as the Test6 menu test does. Otherwise a stale callback would see frames from the next start. That test should show the language choice carrying across a restart, and file-backed stores should be checked by a restart test of their own.